The wait-PK task still calls old duplicate names: a map check that only forwards to the real "one zone only" check, plus aliases for the player and for moving them. The wanted outcome is that it uses the canonical accessors, so the redundant aliases can be deleted without breaking this task.

In its setup, AutoWaitPkTask sets paused from Battle.findMap(GameConfig.targetMap), and findMap just returns isAnyZoneMap. In run it reads the hero's position through Inventory.getCurrent(). When that position differs from GameConfig.targetX/targetY, it either moves the hero with Inventory.teleport, if both targets are set (neither is -1), or records the current x and y as the new target. Then it sleeps 500 and returns. The cleanup drops Battle's duplicate fields and wrappers such as findMap, so this task has to move to isAnyZoneMap, Inventory.getPlayer() and Inventory.setPosition.

Behaviour should not change. The flag is identical because findMap only forwarded. I still need to check that getCurrent and getPlayer return the same hero object, and that teleport and setPosition act the same way, because setPosition is what the other tasks now use for moving. The -1 sentinel check and the 500 ms sleep stay as they are. A test should confirm that paused follows the map's one-zone flag. It should also confirm that a mismatched position leads to a setPosition call when a target is set, and otherwise records the current coordinates.